The DI definition that constructs QuranDbManager still asks the scope for a BorderUtils from app.format. The other definitions in the graph now supply FileUtils from app.error for the same role. This wiring needs to match so that QuranDbManager resolves and the graph stays consistent.

NetworkDefinition2 builds QuranDbManager from five collaborators, each fetched with viewModelParams.get on a Kotlin class from a ReflectionFactory. Right now the first argument is looked up and cast as app.format.BorderUtils. Other definitions, such as MediaDefinition's WordLanguageResolver and RepositoryDefinitions' QuranRepositoryImpl, resolve app.error.FileUtils for this file-helper dependency. So this lookup is the odd one out. It probably no longer matches QuranDbManager's constructor, or it asks for a binding that is no longer registered.

The fix is to swap the import and change both the cast and the class literal to FileUtils. The other four lookups and the factory approach stay as they are. I should check that QuranDbManager's first parameter really is FileUtils and that some module still declares a FileUtils binding. I should also confirm that nothing else still imports BorderUtils. A useful test starts the module graph and resolves QuranDbManager without a missing-definition error.